The MIBEDEX authentication loading form still tells screen readers "texto de prueba", a leftover placeholder. It should announce something meaningful, such as that the MIBEDEX agent is requesting authentication. Also, the footer logo's resource stream is opened but never closed, so every time the form is shown it leaks a handle.

Right now the controller loads the FXML into flowPane, styles it, and sets its accessible text to the placeholder "texto de prueba". That is what assistive technology reads aloud for the pane. I'll replace it with a descriptive Spanish label, "Agente MIBEDEX Solicitud de autenticación", so it names the agent and says the window is asking for authentication. Nothing else about the pane's styling or loading needs to change.

The footer image is built from getResourceAsStream on "Recursos/Logo-Firma-Digital.png". The stream is passed to new Image and then dropped without being closed. The Image constructor reads the stream synchronously, so I can declare imageFooter before a try-with-resources block, open the stream in the resource clause, and assign the image inside. The stream then closes once the image is built. The method already throws from loader.load(), so it probably declares IOException, which covers the close; I'll confirm that. If the resource is missing the stream is null. The Image constructor will still fail the same way it does now, and try-with-resources skips closing a null resource. A test should check the accessible text value and that the ImageView ends up with a loaded image.